Several Robolectric job tests each carry their own private helper for clicking a view, or clicking every TextView with a given label. The copies have drifted: some wait a frame before clicking and some don't, so ButterKnife can drop a second tap. All tests should share one user-like way of tapping and tapping by label.

Right now PatientTreatmentListJobTest and PatientBindTreatmentJobTest each define a private tap that idles the main looper before performClick, plus a recursive tapText that walks ViewGroups and compares text with equals on getText().toString(). TreatmentHistoryJobTest has a clickText that never idles the looper. QrcodeJobTest has a tap(View, String) that never idles either. Because ButterKnife's bound clicks ignore a second tap in the same frame, the copies that skip idling can silently lose consecutive clicks, such as the four selections on the zhusu screen. I'm putting protected static tap and tapText into AppTestBase, since every one of these tests already extends it. Every caller then gets the idle-then-click behaviour. tapText will use contentEquals on the CharSequence, which also handles spanned text.

Then I delete the private copies in this file and in the others, and drop the imports that only they used. In this file that is ViewGroup, TextView and ShadowLooper, while View stays. The clickText callers and the QrcodeJobTest tap(root, label) callers get renamed to tapText. The existing tests are the check: each flow that taps several labels in a row, like the dialog "确定" buttons and the menu items, should still pass with the shared helper.